The transit tab of trip planning sends every route flag as "0". That differs from the first search on the main planning screen, which sends the walk flag set. So the transit tab can return different or empty public-transport results. It should request trips the same way the main screen's first search does.

Before calling getTrips with tripOptions and the scroll parameters, loadTransitTrips sets isWalkRoute, isBicycleRoute and isDrivingRoute on the view model, all to "0". Its doc comment says this copies PlanTripStep2Fragment's position 3. The first transit (OEV) search in PlanTripMainFragment probably leaves the walk flag at "1" and the others at "0". The backend seems to treat "walk = 1" as the normal public-transport query, so the transit tab asks a different question than the main screen.

The smallest fix is to set isWalkRoute to "1" and leave bicycle and driving at "0". I'll also update the comment so it names PlanTripMainFragment as the reference. I should still check PlanTripMainFragment to confirm the exact flags it uses.

These flags live on the shared view model. The step-2 positions for bike, walk and car probably reset them on their own, but that needs a look. A test should pin down that loadTransitTrips sends walk "1", bicycle "0" and driving "0" for both the initial load and the scroll-forward and scroll-back loads.